The birthday picker lets a user confirm dates that do not exist, such as 31 in a 30-day month or 30 February. Those strings go straight into the timestamp conversion, so an invalid birthday gets saved. Separately, the static handle to the screen is never cleared, so the destroyed activity stays reachable. Confirmed dates should always be real calendar dates, and a destroyed screen should not linger.

On confirm, the click handler reads the year, month and day from three independent pickers (mStringList, mMonth, mDay) and joins them into a string like "1990-3-7 00:00:00" for dateToStamp. Nothing checks that the day fits the chosen month, so a stale day index produces an impossible date. Depending on how dateToStamp parses, that date probably rolls over into the next month or fails. I could rebuild the day list whenever the year or month changes, but that means hooking picker selection callbacks I'd still need to look into. Clamping at confirm time is smaller and catches every path. I set a cleared Calendar to the first of the chosen month (month minus one, since Calendar months start at zero), take getActualMaximum of DAY_OF_MONTH, and lower Day to that if it is higher. This handles leap years, so 29 February stays in 2000 and becomes 28 in 1900. The string format stays unpadded. A test should confirm Feb 31 in a leap and non-leap year and check the resulting strings.

The static instance is set in setContentView and never released. I clear it in onDestroy, but only when it still points at this activity, so a newer screen's handle survives an older one being destroyed. I should check callers for the null case.